The WSO2 relay servlet only forwards GET and POST calls to the gateway. Scenarios that need to DELETE or PATCH a gateway resource through the relay get nothing back, because a path with "/call-delete" or "/call-patch" matches no handler. The relay should forward those two verbs the same way it forwards the others. Also, the servlet reads the gateway address from "endpoints.wso2.gw.url", but the hub's config names it "endpoints.wso2.url", so the servlet should read that key. Without these fixes, relayed tests cannot cover the full CRUD set against WSO2.

Today doPost picks a handler by checking the servlet path info. If it contains "/call-get" it runs callGet, and if it contains "/call-post" it runs callPost. Each handler deserialises a RemoteRestCallRequest from the body with JACKSON, calls the matching method on the SimpleRestConnector, and on any exception prints the stack trace and returns null, so nothing is written back. Two near-identical try/catch blocks already exist, and a DELETE handler and a PATCH handler would make four.

So I want to add two more suppliers to the Stream.of chain in doPost, matching "/call-delete" and "/call-patch". To avoid copying the try/catch twice more, I'll pull the common part into one private helper, call. It reads the request body and hands the RemoteRestCallRequest to a Function that makes the connector call. It keeps the same failure behaviour: print the error and return null. Then each verb handler becomes a single line. DELETE mirrors GET, with the path, getGetProperties and headers. PATCH mirrors POST, with Entity.json of getRequest. I'm assuming the connector has delete and patch methods with those shapes, and OpenApiBaseEndpoint already calls restConnector.delete and restConnector.patch that way. A Function fits better than a plain Supplier here, because the request object only exists after the body is read inside the try block.

One edge case is matching order. The filters use contains, so a path holding more than one marker would pick the first match in the stream. The new markers don't overlap with "/call-get" or "/call-post", so that should be fine. The null return on a bad body stays exactly as it is now.

The config key also changes from "endpoints.wso2.gw.url" to "endpoints.wso2.url". The servlet runs on the grid hub with its own config, so that config must carry the new key. Anything else that still uses the old name probably needs a look. The test side already expects this: RestTest writes a hub properties file with endpoints.wso2.url pointing at a "to-hub/" prefix and sets the "config" system property. RestTestServer strips a leading /to-name/ segment when routing but records the full path, so a test can tell relayed traffic apart.

A test should drive the servlet with call-delete and call-patch bodies and assert that the test server received DELETE and PATCH at the to-hub-prefixed path, with the right query, body and headers. It should also check that the status and body come back through the relay. The existing call-get and call-post relay behaviour should stay green after the refactor.